This action class is hard to read and maintain because it leans on short, unclear helper names for its base types, its null checks, coroutine launching, the unit return value and a live-data write. Anyone reading the download-completion path or the click handlers has to guess what each call does. It should instead use the standard Kotlin, coroutine and lifecycle APIs by their real names, and match the other click actions and view models being moved the same way. Behaviour must not change: the same checks, the same launches and the same returned value.

ActionLambda is one class behind several lambdas. The id picks the branch and fixes the runtime types of owner, payload and the argument. Today it extends i_2 and implements l_2. Every null check goes through j6.a_2.p or j6.a_2.o, every branch returns A_2.a, and case 10 launches its two coroutines with j6.a_2.C(b0_2.e(viewModel), null, null, action, 3) before writing the download state through h. The behaviour is easy to follow in outline, but none of these names say what they are. Other files in this set are moving to the real Kotlin and lifecycle types, so leaving this class on the unclear names would keep two vocabularies side by side.

The mapping follows from how each helper is used. p is called on incoming parameters such as view, it and result, and on the receiver with the "<this>" label, so it is checkNotNullParameter. o is called on values that come back from calls, such as getSharedPreferences and getAbsolutePath, and on the "$this_apply" receiver, so it is checkNotNullExpressionValue. Getting these two crossed would change the exception message a failing check produces, so I keep them apart. A_2.a is the value returned from every invoke branch, which is Unit.INSTANCE, and the class comment should name it that way too. The base types become Lambda and Function1, the same as ThemeBackgroundClickAction and BackgroundClickAction are getting.

For case 10, b0_2.e(viewModel) is the view-model scope, so it becomes ViewModelKt.getViewModelScope. The trailing 3 with two nulls is probably a defaults mask that leaves both context and start at their default values. I could look for another wrapper that keeps that form, but calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing outright, and it matches how the other click actions and NativeAdViewModel now launch. downloadState.h becomes setValue, which fits NativeAdViewModel, where the same h call on its live data turns into setValue. downloadStatus.h I leave alone for now. I have not confirmed that its type is the same, and it still needs a look before I rename it.

Ordering is the edge case I care about most. The rename and delete coroutines are still launched separately and are not ordered relative to each other. Both status fields are still set to DOWNLOADED right away, without waiting for either job. Default start keeps the launches as they were, so the existing comment stays true. The default branch still casts the argument to IOException before taking the lock, so a wrong type still fails with ClassCastException before request.c runs. Case 11 still checks resultCode against -1 and finishes the hosting activity on anything else.

Other names in the file remain unclear: d3.i_2.b, d_2.n0, m_2, q7.i_2, com.bumptech.glide.k_2 and X6.D_2. They are outside this step. I only swap the imports whose uses I have mapped here. Any other callers still on l_2 or i_2 need a check that they accept Function1 in their place.

A test should drive invoke for each id with correctly typed arguments and assert that it returns Unit.INSTANCE. It should pass null for a parameter and expect the parameter-style null failure. For case 10, it should check that two jobs start in the view model's scope and that downloadState holds DOWNLOADED as soon as invoke returns, whether or not either job has finished.